The notification settings screen reads and saves its preferences through `RetailApi` wrapper methods whose names describe something else. It fetches through `fetchUserSummary` and saves all three preference updates through `submitFeedbackForm`, which suggests feedback forms and user summaries. Anyone reading or changing this screen is misled about which endpoint is hit. Other screens have the same problem with many other wrappers. The wrapper names should describe the settings read and update they perform, and callers should use them, with no change to what is sent or received.

In this activity, the initial load builds a headers map with the stored access token as `Authorization` and calls `fetchUserSummary(headers)`. It expects a `NotificationPreferences` back. Each of the three update paths builds a fresh `NotificationPreferences`, sets the channel list on it, and posts it through `submitFeedbackForm(headers, ...)`. A comment even notes that all three updates go through `submitFeedbackForm`. The types clearly describe settings, not feedback or a user summary, so the wrapper names are the problem. `SEChangeLanguageActivity` uses the same two wrappers to load preferences and to save the locale. `RetailApi` has many other wrappers named unrelated to the calls they delegate to, such as `fetchAddress` returning the inventory overview.

I'll give each wrapper in `RetailApi` a name that matches its underlying call: `fetchSettings` for the read and `updateNotificationSettings` for the write. I'll update every caller in the same change rather than adding aliases, because leaving the old names in place would keep the confusion alive. The comment here should name the new method. Each wrapper body stays as it is, so headers, request bodies and callbacks are unchanged. The other wrappers in `RetailApi` get the same treatment, so their callers in other activities, fragments, adapters and view models need updating too.

The risk is a caller I miss. That would be a compile error rather than silent misbehaviour, since the old names disappear. I still need to check that no two wrappers end up with colliding names, because some already delegate to the same API call. A test for this screen should pin down that loading issues one settings GET with the `Authorization` header, and that each of the three updates posts a `NotificationPreferences` carrying the selected channels to the same update call as before.